MessageInfoFactory2 still implements the old MessageInfoFactory contract and hands back StatusSource objects from getMessageInfo. Callers now look up message info through MessageInfoSource and expect ConfigProvider4 results, so this factory has to plug into that contract to stay usable.

Right now MessageInfoFactory2 implements MessageInfoFactory, and its getMessageInfo(Class<?>) first rejects any type that is not a GeneratedMessage subclass. It then takes the default instance, calls buildMessageInfo, and casts the result to StatusSource. Any failure inside that try block is wrapped in a RuntimeException naming the type. The behaviour is fine; the type it targets is the problem. The lookup path probably goes through MessageInfoSource.messageInfoFor and expects a ConfigProvider4, so the singleton instance can't be passed where it is needed. I'll switch the implemented interface, rename the method to messageInfoFor, and change the return type and cast to ConfigProvider4. I'm not adding an adapter around the old interface, since that would keep two contracts alive for no gain.

The order of checks stays as it is. The early isAssignableFrom test still comes before asSubclass, so an unsupported class keeps failing with IllegalArgumentException rather than the wrapped RuntimeException. One edge case: if buildMessageInfo returns something that is not a ConfigProvider4, the cast failure is caught and wrapped too. I still need to check that buildMessageInfo's result really implements ConfigProvider4, and find any callers that use the old name through MessageInfoFactory2 directly. Tests should check that messageInfoFor returns a ConfigProvider4 for a generated message, and that a non-GeneratedMessage class still gets IllegalArgumentException.